DnsNameCodec still imports its helper classes from opaque internal packages such as internal.ae, internal.b and internal.n. The helpers are being moved into descriptively named packages (text, core, lang, io). This file should point at the new locations so it keeps compiling and matches the rest of the codebase.

DnsNameCodec uses seven helpers: StringAccumulator and TextEncoding from internal.ae, MathUtil, NumberUtil and StringHelper from internal.b, and DataReader and DataWriter from internal.n. Those package names say nothing about what they hold. Other classes are already being pointed at clearer homes: text for encoding and accumulation, core for numeric utilities, lang for StringHelper, io for the reader and writer. This file needs the same mapping. Only the import statements change. The class body refers to these types by simple name, so it needs no edits. I could use wildcard imports or fully qualified names in the body, but explicit imports match the style of the neighbouring files.

One edge case: elsewhere some helpers in internal.ae and internal.b, such as FallbackTextEncoding and CharUtil, are left in place. I need to check whether this file uses any of those and keep their old imports. I also need to confirm the relocated classes are public in their new packages. I probably won't write a new test. A clean compile plus the existing DNS name encode/decode round-trip tests should show that behaviour is unchanged.